Tidy up the React Native bridge module for Apptics on Android. A couple of spots use a local variable that is only read once, and one import exists only to name such a local's type. Make the code more direct with no change in behaviour, so that custom properties and JSON conversion work exactly as they do today.

In setCustomProperties, the module converts the incoming ReadableMap with reactToJSON into a JSONObject local, then passes that local to AppticsCrashTracker.INSTANCE.setCustomProperties. Inside the conversion loop, each key's ReadableType is stored in a local called type, and that local is then switched on. Neither local is used again. The ReadableType import seems to exist only for that declaration. The enum constants in the switch, such as Null, are written unqualified, so they should not need the import. I still need to check the rest of the file for other uses of ReadableType before I drop the import.

I will inline both expressions. The call is passed straight to setCustomProperties, and the switch works directly on data.getType(key). Then I remove the unused import. The order of evaluation stays the same, so behaviour does not change. A nested map or array still makes reactToJSON throw before any properties are set, which matches the existing comment. The existing tests should be enough: flat maps with null and scalar values should convert the same way, and a nested value should still throw and set nothing. A compile check will confirm the import really was unused.